Several list screens show dates like "Monday 1st March", but each test builds the expected text on its own. One copy checks only the ordinal word, and the swaps list's date is not checked at all. I want one shared way to build the expected date, so every list's full date text is checked the same way.

Right now ScheduleFragmentTest computes the ordinal suffix inline and formats the day with the "EEEE d'suffix' MMMM" pattern in the default locale. LeaveFragmentTest repeats the same suffix logic but checks only the second word of date_txt, so a wrong weekday or month would pass unnoticed. SwapsFragmentTest never checks date_txt. The suffix rule picks "st" for 1, 21 and 31, "nd" for 2 and 22, "rd" for 3 and 23, and "th" otherwise. That rule covers 11–13 correctly, since they fall to "th".

Since all these tests already extend AppTestCase, which holds shared helpers like pageRow and text, I'll add a static helper there that takes a LocalDate. Then each test compares the whole string. The pattern and locale stay exactly as ScheduleFragmentTest uses them, so its behaviour doesn't change. The leave test gets stricter, and the swaps test gains a check on the approved row, dated three days back. The now-unused formatter and locale imports come out of ScheduleFragmentTest.